The Java row script classes that run Groovy-based expressions, such as SalesIssueHeaderVORow and its sibling VO and EO row scripts, do not compile. Their constructors, `main`, the transient-value expression methods such as `LOVLocSwitcher_ExpressionScript_Expression`, and the dynamic dispatch helpers `this$dist$invoke$5`, `this$dist$set$5` and `this$dist$get$5` all call into the Groovy runtime. That runtime raises checked throwables, and the methods neither declare nor handle them. The classes need to build cleanly. Their runtime behaviour, including how exceptions reach callers, must stay exactly as it is.

Each of these methods first fetches the call site array and then delegates to the Groovy runtime. The constructor calls `ScriptBytecodeAdapter.invokeMethodOnSuperN` to call `setBinding` on `BaseScriptGroovy`. `main` calls call site 0 with `InvokerHelper`. The expression method walks the LocType checks through call sites, using one block of sites on the standard meta class path and another on the general path. The three `this$dist$` helpers go through `invokeMethodOnCurrentN`, `setGroovyObjectProperty` and `getGroovyObjectProperty`. I still need to confirm the signatures, but those call site methods and `ScriptBytecodeAdapter` entry points very probably declare `throws Throwable`. Java rejects every one of these call sites as an unreported checked exception, and the whole class fails to compile.

One option is to wrap each body in a try/catch and rethrow as a `RuntimeException`. The code itself points away from that. The runtime is designed to let `Throwable` pass straight through, so wrapping would change which exception type callers and the ADF expression evaluator see. It would also add noise to methods that should mirror the runtime calls one to one. Declaring `throws Throwable` on each affected method keeps propagation identical. The same fix applies to the sibling classes, TsfWorkOrderDetailVORow, ReceiveByItemDetailsVORow, TsfWorkOrderDetailEO and TsfDetailVORow, and probably to others built the same way.

There is an edge case. Any Java code that calls these constructors or methods directly now has to deal with `Throwable` itself. I should search for such callers, although the framework probably reaches them reflectively. The no-arg constructor only fetches the call site array, so it likely needs no change. I can confirm that by letting the compiler flag each spot. The first test is a clean compile of every row script. Beyond that, tests should pin down that `LOVLocSwitcher` still returns the same LOV for each LocType on both meta class paths. They should also check that an exception raised inside a runtime call reaches the caller unchanged, with no wrapping.